Code-insight features that need to know whether a token ends a Ruby statement have no shared way to ask "is this a line break?", so each caller checks the raw token type on its own. We want one consistent line-break test next to the existing whitespace helpers. That keeps statement-boundary handling uniform across features.

RubySpaceUtil currently answers only whether a PSI element is a white-space or line-continuation token, through isAnySpace. Nothing there tells a caller whether a token is a hard line break that ends a statement. So any feature that needs statement boundaries has to compare against RubyTokenTypes.tEOL directly. Other work in progress, probably including boolean type handling in RTypeUtil and whatever uses it, will need such a check.

I'll add a TokenSet holding tEOL and a static predicate on IElementType that tests membership. A TokenSet rather than a plain equality check leaves room to add other statement-ending tokens later without touching callers. The predicate takes a type, not an element, so it suits lexer-level and AST-level callers alike. It must return false for a null type rather than throw. A test should pin down three cases: tEOL gives true, an ordinary space or continuation token gives false, and null gives false.